The local variable names in `TransferHistory`'s `getDisplayValue` are misleading. `currencyDetail` holds the ISO code, `currencyFormatter` holds the symbol, and `decimalPlaces` holds the amount. They should say what they hold so the formatting logic is easier to read and maintain, with output left unchanged.

Right now `getDisplayValue` reads `destinationCurrency.iso3Code` into `currencyDetail` and `destinationCurrency.symbol` into `currencyFormatter`. It then wraps `receiveAmount` in a BigDecimal named `decimalPlaces`, which sits next to the real `currencyDecimalPlaces` and is easy to confuse with it. None of these names matches the value it holds. Someone reading the template string "symbol, amount, code" has to trace each name back to its source.

I am only renaming them: to `currencyCode`, `currencySymbol`, and `amountValue`. The format call, the half-up rounding behaviour the comment describes, the locale-dependent separator, and both branches on `showCurrency` all stay the same. I am not changing formatting behaviour here; that would be a separate concern. The variables are local, so nothing outside the function needs updating. Existing tests on the display value, such as "€20.00 EUR" and "€20.00", should still pass unchanged. That unchanged output is what a test should pin down.